The search history adapter still takes the broad search-word listener, even though history rows only need two callbacks: re-search a tapped word and delete a row. Its constructor should take the history-specific listener, so callers pass the narrower listener that matches the history screen.

Today UgcSearchHistoryAdapter's constructor takes a SearchWordListener. It hands that same object to a SearchHistoryDelegate registered for view type 2 and a ClearHistoryDelegate registered for type 1. The history delegate is being rebuilt around HistoryItemListener, which exposes onKeywordSelected and onHistoryItemDelete. The associate and hot-word adapters are each moving to their own narrower listener in the same way. So the adapter's parameter type has to follow, or it won't compile against the new delegate. I'll change the import and the constructor signature and keep the delegate registrations as they are.

What still needs a look is ClearHistoryDelegate. It receives the same listener, so its constructor has to accept HistoryItemListener. Whatever clear-history callback it calls probably needs to exist on that interface too. Every caller building this adapter must now pass a HistoryItemListener. A test should check that tapping a history word reports the word and position, and that tapping the icon reports a delete for that position.